In the car popup, once the custom length list is full, adding a new custom entry drops the oldest one. The saved selections in `carlencustom` then point at the wrong entries, or at one that no longer exists. Selections should keep following the entries they were made on.

When a user types a custom value that is neither in `PublicList.customlist` nor in `carlentype`, the code calls `PublicList.customlist.remove(0)` and then appends the new text. Removing the head shifts every remaining entry down by one position. `carlencustom` probably holds the indices of the selected custom entries, and nothing updates it. So after the shift each stored index names the entry that followed the one chosen, and an index that referred to the removed head is stale. This is probably what makes the highlighted items jump after `notifyDataSetChanged()`.

I fix it right after `remove(0)`. Any index equal to 0 is dropped, and every other index is decremented. I walk `carlencustom` from the end so that removing an element does not skip the next one. If `carlencustom` is a list of Integer objects, `remove(k)` must take the primitive int position. Using the loop counter does that, so the call removes by position rather than by value.

A test should fill the list, select index 0 and some later index, and add a new entry. It should then check that index 0 is gone and the later index is one lower.